The thumbnail upload and delete calls in FirestoreThumbnailManager chain their Completable through single-letter methods, b(Schedulers.d()) and a(...), that say nothing about which scheduler does the work or where results are delivered. The chains should plainly run the Firestore work off the main thread and report completion or errors back on the main thread, matching the sibling Firestore managers.

Today updateThumbnailInRecordingInFirestore and deleteThumbnailInRecordingInFirestore build a Completable from runUpdateThumbnailInRecording and runDeleteThumbnailInRecording, then call b(Schedulers.d()) and a(AndroidSchedulers.mainThread()) before subscribing. The comments state the intent: do the upload or delete asynchronously so the main thread is not delayed. But it is unclear what b, a and Schedulers.d() mean, and they probably don't resolve against the public RxJava API. That leaves the threading behaviour hard to check and the code likely not to build. The same pattern shows up in FirestoreImageManager, FirestoreNotesManager, RecordingDataManager and the other managers, so I'm fixing them all in one pass.

I'll write subscribeOn(Schedulers.newThread()) for the work and observeOn(AndroidSchedulers.mainThread()) for the callbacks. A new thread per call fits these occasional fire-and-forget writes, and it matches the other Firestore managers. The executor-backed scheduler in RecordingTagsManager is tied to @WorkerThread code, so it isn't needed here. The subscribe callbacks stay as they are: onAddComplete with logError, and onDeleteComplete with logFailure. Callers still get no result either way. A test, probably using the RxJava and RxAndroid scheduler hooks, should check that the run methods execute off the main thread and that the completion and error handlers run on the main scheduler.